Threading is split across two mechanisms. Invocation, floating-button and feature-request code still hands work to the old Dispatcher4 helper, while the rest of the SDK uses the shared PoolProvider thread pools. Main-thread posts, background work and ordered per-key work should all go through the shared pools. That way thread usage, ordering and lifecycle are handled in one place, and the legacy dispatcher can eventually be dropped.

Today FloatingButtonController posts its UI work through Dispatcher4.post: the switch task for the current activity, the hide task, and the FutureTask whose result it blocks on with task.get(). It also sends the click follow-up, TaskRunner3, through Dispatcher4.execute, right after removeButton(). The same pattern appears in InvocationManager, the feature-request presenters, AssetCallback and MainThreadTask. I'll map each call to the PoolProvider equivalent with matching semantics. Dispatcher4.post becomes postMainThreadTask. Dispatcher4.execute and Dispatcher4.submit become postIOTask. Dispatcher4.executeOn with a key becomes postOrderedIOTask, keeping keys like "invocation_lifecycle_ops_exec" so lifecycle callbacks stay serialized. In MainThreadTask the ordered executor's type changes to OrderedExecutorService, and its call changes to execute with the key first, still on "sr-monitor-exec".

The risky spot is the FutureTask branch. It blocks on get(), so postMainThreadTask must really run the task on the main looper, or that wait hangs. The click path also matters: the button still has to be removed before the IO task is queued. Comments that name Dispatcher4 need updating, and probably any remaining Dispatcher4 callers in files I haven't touched need a look. Tests should check that hideButton and the switch task run on the main thread, that the blocking branch returns the computed Boolean, and that work posted under the same key runs in order.